The consent web client still reads its bundled JavaScript and its CSS (from a file or a raw resource) through the old `streams.StreamUtils` helper. That helper is being retired in favour of the app's shared file I/O utilities. This client needs to move over so it no longer depends on the old helper. The injected script and styles must come out exactly as they do today, including the empty-string fallbacks on read failure.

Today `ConsentWebClient` reads text in three places, all with `StreamUtils.readText`. The first is `script(context)`, which reads the `R.raw.iubenda_javascript` resource. The other two are in the style path: it reads the configured CSS file through a `FileInputStream`, or else it reads the configured CSS raw resource. Each read sits in a try/catch that leaves or returns an empty string on any exception. The file branch also replaces carriage returns and newlines with spaces. Other files in the project already use the `app.files` helpers, so this class should depend on `IoUtils` and not on the separate `streams` package.

I am switching the import to `app.files.IoUtils` and calling `readStreamToString(...)` at each site. That call probably returns a builder-like value and not a `String`, so I add `.toString()` to keep the `String` types intact. I still need to check whether it closes the stream, and whether it decodes with the same charset as `readText`. The old helper's stream handling also needs a look, so that nothing leaks or changes. The catch blocks stay as they are. A test should check three things: the script text is returned unchanged, a CSS file with line breaks comes back with spaces in their place, and a missing file or resource still yields an empty string.